On the View Alerts screen, each alert row has a REMOVE button, but tapping it does nothing visible. The alert stays on the list and stays registered for this device, so the user keeps getting notifications for it. Tapping REMOVE on a row should take that row's own alert off this device's list on the server, and the list should then refresh without it. This matters because users otherwise have no way to stop alerts they no longer want.

At present getView in the alerts adapter attaches an anonymous OnClickListener to remove_btn that only logs the row's value, so the tap has no effect. The adapter already has an onClick method that reads the row position from v.getTag(), looks up the DataModelUpcomingReq with getItem and then stops. The lookup is there, but nothing is done with the result.

I'll route the button through that existing onClick. That means setting the row position as remove_btn's tag and passing the adapter itself as the listener, rather than keeping the inline listener. Views in a ListView are recycled, so the tag has to be set on every getView call. Because position is reassigned each time, REMOVE always acts on the row currently shown and not on a stale one. From onClick I'll call a new fragment method with dataModel.id. It sends a Volley GET with the alert id and this device's fcm_id to the server's remove-alert endpoint. On success it logs the response and calls getAlertsVolley, so the list is rebuilt from the server and not patched locally. That keeps it consistent with what the server holds. A StringRequest fits better than JsonObjectRequest, since I don't depend on the response format. On error I only log for now.

The request queue uses getActivity(), which will probably need a look if the fragment can be detached while a request is in flight. A test should render the last row, click its remove button, and wait until the adapter's count drops by one.